The prediction match rows should no longer show the match day, the match time or the coefficient. Once those values are gone from the rows, a change to any of them alone should not make the list treat a row as changed and rebind it. Every field the rows still display must keep triggering a rebind.

In `PredictionDiffCallback`, the contents check compares the old and new item field by field. The comment above it states the rule: every field the match rows show is compared, and a new displayed field must be added to the list. Today that list includes `matchDay()`, `matchTime()` and `coefficient()`. Once the rows stop displaying those three, keeping them in the check breaks the same rule in the other direction. A difference in any of them would report the contents as changed and force a rebind that changes nothing on screen. So I am dropping those three comparisons. All the other comparisons stay as they are: purchased, team names and flags, scores and extra scores, odds, forecast, type and image background.

The view binding and the row layout need the matching change so they no longer set day, time or coefficient. I still need to check whether those three methods are used anywhere else on the item model before I consider removing them. A test should build two items that differ only in match day, time or coefficient and expect `areContentsTheSame` to return true. It should also confirm that a difference in a field that is still displayed, such as a score, still returns false.